The game activity, like its sibling game screens, is full of throwaway local variables. A helper object is declared on one line and assigned on the next. Empty selection-argument arrays get named only to be passed once. The start time is copied into a temporary before subtracting. A drawable is stored just so it can be returned. This noise makes the code harder to read and review. I want these spots simplified with no change in behaviour.

In ActivityGameEntertheWord, onCreate declares `dbHelper` and assigns it on a separate line. The word-count query builds a named empty `queryColumnsName` array only to hand it to `rawQuery`, and the word lookup does the same with `queryColumnsName2`. The timer runnable copies `mStartTime` into a final local `start` before computing `millis`. `loadBitmap` puts the new `BitmapDrawable` into `d` and then returns it. None of these locals is used again, so each can be folded into its single use. That means declaring and initialising `dbHelper` together, passing `new String[] {}` inline, subtracting `mStartTime` directly, and returning the drawable straight away.

The one place that needs thought is the runnable. Inside an anonymous class, reading `mStartTime` directly picks up the field's current value on each run. The old local was also read inside `run()` at each call, so it captured nothing earlier, and behaviour is the same. Passing a fresh empty array to `rawQuery` matches the old named empty array. The `cursor != null` check after `moveToFirst` still looks pointless, but fixing it is outside this tidy-up. The other game activities and the high-scores time formatter have the same patterns and should be tidied the same way. No new behaviour needs testing. Existing checks on the word count, the elapsed-time display and bitmap loading returning null for a missing resource should pass unchanged.